The slides UI and view model hardcode their limits as bare numbers. Examples are the 200-character cap on polish-drawer refine input, the ten-photo cap and the 64-character title clip. These can drift apart from the core slides rules. I want every limit read from one shared source so they stay consistent.

In the polish drawer, onDraftChange trims the draft with it.take(200). The comment says longer pasted text is cut, not rejected. The number is typed inline, while the rest of the slides code already asks SlidesLimits for things like snapDuration and DURATION_OPTIONS. If the core limit on refine instructions ever changes, this drawer would quietly keep accepting a different length than the core allows. I'll add the SlidesLimits import and take SlidesLimits.MAX_REFINE_INSTRUCTION instead. Cutting stays the behaviour, not rejecting. That constant probably needs adding or confirming in SlidesLimits with the value 200, so the drawer's behaviour is unchanged.

The same cleanup reaches other places. The photo picker and addShots should use MAX_PHOTOS in place of 10. The title clip in rename should use MAX_TITLE in place of 64, and longerThan should use DURATION_STEP and MAX_DURATION. The grid on the board uses a four-column literal that should become GRID_COLUMNS. A test should pin down that pasting more than the cap leaves exactly the cap, and that shorter input passes through untouched.